On the new-role submission screen, the guardian flow and the unlock-code check misbehave when a check runs silently in the background and the server returns nothing. The screen should simply ignore such an empty result instead of going on as if data arrived, which probably crashes or shows stale state. Also, the "enter student account" and "enter password" prompts should depend on whether this screen is in its visible loading mode, not on the student-check presenter's internal flag.

Right now the guardian branch checks for an empty account or password only when `checkStudentCodePresenter.isFlag()` is true. That ties form validation to the presenter's flag, whose value depends on how the presenter was last used. The fragment already has its own `showLoading` field for whether this is a user-driven submission, so I'll gate both toasts on `showLoading`. The empty-field checks themselves and their messages stay the same.

In both callbacks, `getResult` for the student check and `onRegisterChecked` for the unlock code, a null response is handled only when the presenter is in its visible mode (`isFlag()` or `isShowLoading()`). Then the error tip shows "注册失败" or "验证失败". When the response is null and the presenter is silent, execution falls through to the rest of the callback, which probably reads fields from the response and fails. I'll add an early return for exactly that case, so a silent failure does nothing and the visible-failure branch is left alone. I'm not putting a single null check before both branches, because the visible case still has to show its error tip. A test should cover four things: a null response in silent mode returns without touching `errorTip` and without an exception; a null response in visible mode still shows the error text; the guardian toasts appear only when `showLoading` is true; and a non-null response still goes down the normal path.